The usage history screen's fragment is hard to read and maintain. It keeps two locals for the same host activity and reassigns one inside an if condition. It passes bare 0 and 8 to setVisibility, with a doc comment that has to explain what those numbers mean. The header loop uses names like stringArray and string, and the stored date is boxed into a Long before being unboxed again. I want the code to say plainly what it does, with no change in behaviour: the same title, the same header columns, the same empty/table toggling and the same date formatting.

Right now onCreateView checks this.activity, then copies it into mainActivity2 to set the action bar title to title_usage_history. It then re-reads the field into a second local, mainActivity, inside the null-check condition before building the UsageHistoryAdapter. Both locals hold the same host. The assignment buried in the if makes the reader stop and check whether something different is being fetched. toggleEmptyView switches emptyView and tableView using the literals 8 and 0. The javadoc has to explain that 0 is VISIBLE and 8 is GONE. Further down, the column headers come from an array called stringArray, and each date cell goes through Long.valueOf(date).longValue().

My plan is a single local taken once from this.activity and used for both the title and the adapter. I keep the existing null check and NullPointerException ahead of the adapter construction rather than restructuring the block. Collapsing the nested checks would also be tidier. But the outer this.activity check already guards the block, and the goal here is readability with no risk. The one subtle difference is that the later check now tests the captured local instead of re-reading the field. The field is not reassigned in between on this path, so the result is the same.

For the visibility calls I switch to View.GONE and View.VISIBLE. These constants have exactly the values 8 and 0, so the toggle behaves identically. The javadoc can then drop the numeric explanation. View is probably already imported, since onCreateView returns one, but I'll confirm the file compiles. The header array and its element get descriptive names, headerTitles and headerTitle. The values "Date" and "Module Name" and their order stay as they are. For the date I call Long.parseLong directly. It accepts the same decimal strings and throws NumberFormatException on the same inputs, including null. The existing comment about that exception therefore stays accurate.

Other fragments in the project carry the same patterns and are getting the same treatment. These include FavoritesFragment, ClassesListFragment and SubjectsFragment, with bare visibility ints, throwaway aliases of the activity or model, and a stray static initializer. Nothing outside this class depends on the local names I'm changing, so no callers need updating.

Because the change should be behaviour-neutral, tests should pin the observable behaviour. With no rows, emptyView is VISIBLE and tableView is GONE. With at least one row, the reverse holds. The column headers come out as "Date" then "Module Name". A numeric stored date produces the same formatDate output as before, and a non-numeric one still raises NumberFormatException. A check that the action bar title is set when an activity is attached would also catch any slip in the activity refactor.